The route search helper is cluttered with explicit casts on values the map SDK's route result types already return with the right type. Examples are casting the first path of a bus, ride, drive or walk result to its path class, and casting polyline points to LatLonPoint. These casts add noise, hide the real types and make the code harder to read and maintain. The casts should go, with no change in behaviour, so the route-building code reads cleanly and relies on the SDK's typed collections.

Right now the helper reads the first element of several SDK collections and casts it explicitly. getFirstBuslinePoint casts busStep.getBusLine().getPolyline().get(0) to LatLonPoint. getFirstWalkPoint casts the first walk step to WalkStep, then casts that step's first polyline point to LatLonPoint. Each route callback does the same with getPaths().get(0): BusPath, RidePath, DrivePath and WalkPath. Every value then goes straight into convertToLatLng or into a local variable of that same type. If the SDK's getters return typed lists, and the compiler will confirm that, these casts do nothing at runtime and only make the lines harder to read.

The fix is to delete the casts and let the generic return types do the work. I could leave the casts in, or wrap the lookups in typed helper methods, but neither gains anything. The casts never narrow a type, so they catch no bug. A helper would only add indirection for single-line expressions. If a getter does return a raw or untyped list, dropping its cast will fail to compile. That failure is useful: it shows exactly where the cast is actually needed. I'll rely on the build and not assume.

The edge cases stay exactly as they are. Removing a cast changes neither the get(0) calls nor the checks around them. An empty polyline still throws on get(0), which the existing comments already warn about. The null and size checks on getPaths(), and the null checks on busPath, ridePath and drivePath, are untouched. The walk branch still bases success on the start and target positions, not on walkPath. The try blocks still catch the same failures. Compiled bytecode keeps a checkcast for the erased generic type either way, and with correctly typed lists that check could never fail.

Nothing outside these methods needs to change. The imports for LatLonPoint, WalkStep and the path classes probably stay in use elsewhere, but I'll confirm that before calling any of them unused. A focused test would feed a stub bus step and each of the four route results through the helper. It should check that the first polyline point converts to the expected LatLng and that the first path is picked up with the same distance and success flag as today.